The brush panel's LiveData observer still expects the old PaintSettings type. The brush icons adapter and DefaultExtensions now represent the filter mode (brush versus fill) as a Kotlin class. When the filter mode changes, the observer should accept that value and refresh the affected rows through the standard RecyclerView item-change notification, so the selection highlight in the panel stays correct.

PanelLiveDataObserver switches on kind. Kind 0 rechecks editability and kind 1 refreshes the selection. Every other kind casts the emitted value to PaintSettings, null-checks it, and updates BelveNiaAdapter. It finds the brush whose position it needs and, if that index is at least 0, calls the adapter's g on it. It then walks adapter.brushes to find a second index and calls g on that one without any bound check. The adapter's filterMode and DefaultExtensions.brushExtensionClass are now KClass, and the adapter's constructor callback is now a Function1. So the default branch has to cast to KClass, or the cast no longer matches what the LiveData emits. The name g is unclear. The adapter is a RecyclerView.Adapter, so calling notifyItemChanged directly says what is meant and does not depend on a helper.

The search logic, the `i2 >= 0` guard and the unconditional second notify all stay as they are. The inline comment that says the selected position "goes to g" probably needs rewording, and the class Javadoc's mention of PaintSettings has to become KClass. I still need to check the other observers of the same LiveData for the same cast. A test should emit the filter-mode value and assert that notifyItemChanged fires for the previously selected row and for the newly found row.